If a conversion request reaches the ffmpeg service after it has been destroyed, the service throws instead of reporting a failure. The client's callback should get an error, and no output file should be written. Otherwise a late request leaves the caller waiting, or crashes it.

Today, when FfmpegService handles a message, it checks only for KILL_SERVER and then dispatches by task type to its worker. After onDestroy the worker executor is shut down. A request that is still in flight, or one sent by a client that has not yet seen the disconnect, then hands work to a terminated executor, which probably throws a rejection. The client never receives a reply. The fix is to check worker.isShutdown() right after the KILL_SERVER branch. In that case the service replies REPLY_ERROR with the request key, so the wrapper's callback fires "error". I keep KILL_SERVER first so that a kill still works as it does now. Guarding once at this point covers concat, mp3 and every other task type, instead of wrapping each submit separately.

For the test, the service must be reachable after its destroy. So bindFfmpegService, which already returns the FfmpegService instance, needs to stop Robolectric from faking onServiceDisconnected on unbind. I'll split the setup into a serveFfmpeg helper so other tests can bind a fresh service afterwards. The new test destroys the service, sends an mp3 task through FfmpegServiceWrapper, and waits until "error" appears in the events. It then asserts that the mp3 file does not exist.